HighscoreForm's two mode constants are named as if they described network connectivity, but they actually pick between sending the player's score and fetching the scoreboard. The parameter of onNetworkMessage is called logLevel even though it carries the message text. These names mislead anyone reading callers such as DartsGame.endRun. The constants and the parameter should be renamed to say what they mean, with no change in behaviour.

Today the static mode field is set from the constructor argument, and onLoginReturn checks it when the return code is 0. If it equals MODE_OFFLINE, it calls getScores(null). If it equals MODE_ONLINE, it calls sendScores(). The constructor's javadoc even has to explain that "online" means send and "offline" means fetch. That is the sign the names are wrong. I'll rename them to MODE_SEND_SCORE and MODE_GET_SCORES and keep the values 0 and 1, so any code that passes raw integers still works. The javadoc and both branches in onLoginReturn change with them.

Because the constants are public, every caller has to move too. DartsGame.endRun is one of them. The other callers probably sit elsewhere and need a search before I finish. In onNetworkMessage the argument is logged and then matched against the ">> HTTP-ResponseCode" and "<> IOException" prefixes, which set lastLoginCode and lastScoreCode to 203. That is message content, not a log level, so the parameter becomes message.

This is a rename only, so the project just has to compile and behave as before. The best test checks that creating the form with MODE_GET_SCORES leads to getScores after a successful login, and MODE_SEND_SCORE leads to sendScores. A network message with either prefix should still set both codes to 203.